The user configuration store no longer exposes its fields as Kotlin properties. It now has explicit getter and setter functions. As a result, the verification-code login screen no longer builds. It still reads and writes the user config with property syntax (latestEmail, latestUserId, lastRegionCode, terminalUuid, token, accountList), and it reads the code input's text the same way. I want this screen to build against the current config API and behave exactly as it does now. A successful code login must still save the email, user id, terminal uuid and token, update the saved-account list, and move on to the main screen.

On an "ok" reply, authCodeLogin in VerificationCodeLoginActivity takes the user config from ConfigStore.getUserConfig() and stores four values on it: the typed email, the returned uid, the terminal uuid and the auth token. If the stored accountList is non-empty, it parses that JSON into a list of Account. It stops early if an entry already matches the email (case-insensitive) and lastRegionCode. Otherwise it appends an Account built from the region argument and writes the list back. The success path then passes latestUserId, latestEmail, lastRegionCode and terminalUuid, each with !!, to AccountProcessor.onLoginSuccess. All of this uses property syntax, for example userConfig.latestEmail = inputText.

The cause is the config type's new shape. It now declares getLatestEmail(), setLatestEmail(...), getAccountList() and so on as plain functions. Kotlin does not turn those into properties on a Kotlin class, so every property access here fails to resolve. The code input has the same problem: _binding.loginVerificationCodeInput.inputText has to become getInputText(). Other login code is being moved over the same way. PasswordLoginViewModel switches from ConfigStore.userConfig to getUserConfig() plus explicit accessors, and ChangePasswordActivity moves to explicit accessors as well. So converting call sites is the consistent route. Adding property wrappers or extension properties would only give a second way to reach the same data.

I keep the conversion purely mechanical, mapping each read and write one to one. The logic stays as it is: the account list is only extended when it already has entries, the duplicate check still compares against the stored last region code, and the new entry still records the region passed in. The four !! on the onLoginSuccess arguments stay too, so a missing last region code still throws at that point. I must not reorder anything. The config writes have to happen before loadingDialog.dismiss() and the account-list update, because later code reads userData from the same config and expects the new uid and token to be there.

There is one small cleanup in the local-device migration branch. The explicit <Any?> on ActionEvent can go and the type can be inferred from localDbDevList. EventBus probably dispatches on the raw class, so subscribers should see no difference. I still need to check that whoever handles MigrateLocalDevList does not depend on the declared type argument.

Beyond this file, any other screen that still reads the config or the input view through property syntax will break the same way and needs the same treatment. I should search the project for remaining uses like .latestEmail, .lastRegionCode, .accountList and .inputText on these types. The helper import path for exceptionHandling has also moved for the register module, so stale imports of the old package need a look as well.

A test should pin down the config contents after an "ok" auth-code reply: email, uid, terminal uuid and token all written. It should check three account-list cases. An empty list stays empty. A matching email and region leaves the list unchanged. A new email gets appended with the given region. It should also check that a non-"ok" reply leaves the config untouched.